The blog list adapter does its HTML parsing and thumbnail loading through calls with cryptic short names like k.a.e.h_2, d.i.a.f_2.q, L, b and c, so nobody can tell what the row binding does. It should use the readable jsoup and Picasso calls, with the same thumbnail, placeholder, fallback and summary behaviour, so the code can be maintained.

Today the bind method parses the post content once into a document of type k.a.e.h_2 through d.i.a.f_2.q. It picks the first img and its src through L("img").get(0).b("src"), loads that src with d.l.a.t.d().e(src), then sets R.drawable.optimization as the placeholder and targets holder.imageView. The description text comes from doc.M(). What these names do can only be guessed from how they are used. Their call pattern matches jsoup's Jsoup.parse, select, attr and text, and Picasso's get, load, placeholder and into, so I am swapping each call for its named form. I am not changing any logic.

The edge cases must behave as they do now. With no img, get(0) throws and the catch sets the optimization drawable. A missing src probably ends in the same catch, because Picasso rejects an empty path. The description must stay the plain text of the document, not the markup. The other post and video adapters use the same calls and need the same rewrite. I still need to check that the build depends on a Picasso version that has Picasso.get(). A test should cover content with an img, content without one, and the summary text.